The wallet screen decides which rows to show by reading the user type from its own store, while other screens such as the limited-time task page need to use the same source. Read the user type from one shared place, so that every screen agrees on whether the user is type "1".

Today MyWalletActivity.initView reads the type through UserTypeStore.getUserType() and checks it against "1". That value hides rlGoddess, flEarningsLayout and rlGoidLayout, so type "1" users see the coupon and diamond rows. LimitTaskAct reads it another way, through UserTypeHelper. With two lookups, the screens can disagree about the same user. I am moving both onto ActivityHelper.getInstance().getUserType(), the helper the Kotlin screen now uses, rather than keeping UserTypeStore and pointing the other screens at it. Whether UserTypeStore and UserTypeHelper still have other callers needs a look before either can go.

The check stays TextUtils.equals against "1", so a null type still falls into the non-"1" branch, as before. The one real risk is whether ActivityHelper is filled in by the time initView runs; I should confirm where it gets set. A test should set the type on ActivityHelper to "1", to another value and to null, and check that only "1" hides the goddess, earnings and gold rows.